An incoming chat message whose remote extension lacks its "sessionId" or its "type" entry currently crashes the app. Reading the type unboxes a missing value, and reading the session calls toString on null. Such a message should instead be ignored by an open chat, and the notifier should still raise a notification based on whatever the extension does carry. One malformed message from a student must not take down message handling.

Right now NimUtils.getMsgType casts msgExt.get("type") to int as soon as an extension exists, so a missing key throws on unboxing. getMsgSessionId calls toString on a possibly null entry. shouldDropIncomingMsg only bails out when the whole extension is null and then reads both keys, so the open P2P chat fails the same way. In NotificationModule, the homework queue check calls .equals on getMsgSessionId's result, which fails once that method can return null. I could wrap the receiving observers in a catch, but that would lose the message for the notifier too. I would rather make each reader tolerate a missing key. getMsgType then gives WRONG_TYPE, getMsgSessionId gives null, and shouldDropIncomingMsg returns true when either key is absent. The queue comparison switches to TextUtils.equals. There are two NimUtils copies, and both need the same guards and corrected comments. One edge case: with TextUtils.equals, two sessionless homework messages compare equal in the queue check, so that path still needs a look.

The test in NotificationsTest should deliver two messages from "student1" while the chat is open. The first has only a Q&A type and no session. It should produce a notification on the "aq" channel, and the chat list should stay at 4 rows. The second has only a sessionId. It should lead to a notification on the "addClass" channel, which is probably where a WRONG_TYPE message ends up. Both deliveries must complete without an exception.